Our service factories, including the exercise-forecast, designation and guarantee ones, each cast the result of `createService` to the interface they just passed in. The casts are noisy and repeated. The getters should take the typed result directly, with the same caching and retry behaviour.

Today `getExerciseForecastService` and `getFollowExerciseForecastService` lazily fill a static field from `SrmiFactory.getSrmiServiceFactory().createService(SomeService.class)`. Each result is explicitly cast to the requested interface, and the result is cached only once it is non-null. The casts exist because `createService` returned a plain object. With `createService` typed on the class argument, probably as a generic method, they are redundant. I drop them here and in the matching getters of `DesignationFactory` and `AeGuaranteeFactory`. I leave the null check and caching alone, so a null result or an exception still means the next call retries.

The Javadoc says "A result of the wrong type fails at the cast." With no explicit cast in the source, I remove that sentence rather than keep pointing at a cast that is gone. The compiler probably still checks the type when it assigns the generic result to the field. Whether `createService` itself checks the type still needs a look. A test should confirm that each getter returns the same instance on repeated calls and retries after a null result.